The continue-watching lookup in BackgroundTask reaches kotlinx.coroutines' scope-builder through an opaque helper, `d8.c0_2.h`. Readers cannot tell what that name does. The call should go straight to `coroutineScope`, and the unused helper should be dropped, with no change in behaviour.

Right now BackgroundTask hands `app.mediaserver.AllServersContinueWatching(mediaServers, null, 28)` to `d8.c0_2.h`. The only thing `h` does is call `coroutineScope { block(this) }`: it runs the block in a new scope and returns the result once the children finish. The name says nothing about that. This is the only call to it that I'm touching. The other member of the facade, `g`, wraps `CoroutineContext.cancel` and stays as it is.

I'll import `kotlinx.coroutines.coroutineScope` and pass the same block to it directly. `h` only forwarded `this` as the block's parameter, so this should behave the same, provided the `AllServersContinueWatching` block type fits `coroutineScope`'s receiver signature. I still need to check that. Then I'll delete `h` and the `CoroutineScope` and `coroutineScope` imports it used from `c0_2`. Before deleting it, I need to search the project for any other callers of `h`. A test should confirm that the early `null` return for an empty `mediaServers` list and the non-empty result path work as before.